Export progress notifications are posted differently on each export screen: one screen calls showNotification on BadgeNotifier and the other calls showProgress. The notifier should be driven through a single, consistent progress entry point from every export screen, so that progress, cancellation and completion all behave the same way.

Right now FullScreenExportActivity posts to the shared BadgeNotifier through showNotification in three places. The first is while export progresses, and passes the item with false. The second is on message 23, where it passes null with true to clear the notification. The third is at completion, where it passes an item whose category is "activity.MyStudioActivity". The tools export screen reaches the same notifier by a different name, and its item fields differ as well. That activity is moving to updateProgress and to the duration/artist/category style of fields. Keeping two names for one operation on a notifier that is shared through VideoEditorApplication.exportNotifier invites drift, so I'll rename these three call sites to updateProgress and keep the same arguments.

The lazy creation and null checks stay exactly as they are. The null/true call on cancel still has to clear the notification. I should check that BadgeNotifier exposes updateProgress with the same signature, and that no other callers still use the old names. A test should check that progress, the cancel path through message 23, and the completion path each still post or clear the notification as before.